Every meter screen test class, such as the urine, weight-scale, oximeter and ECG tests, repeats the same setup and teardown boilerplate to start and stop the shared meter rig. The rig should manage its own lifecycle around each test, so that test classes stay short and no class can forget to stop it.

Right now UrineActivityTest holds a private MeterRig and has an @Before open() that calls rig.start() and an @After close() that calls rig.stop(). WsActivityTest and OxtActivityTest carry the same pair. EcgActivityTest mixes rig.stop() into an @After that also closes FtController. If a class leaves out the stop, or start throws partway, the tests depend on each class getting this wiring right. I want MeterRig to implement JUnit's TestRule. Its apply wraps the test in start(), then evaluates the base statement inside a try, with stop() in the finally. The rig then always stops, even when the test fails. Writing a new base class would work too, but it would use up each test's single superclass slot, so a rule fits better.

The field in each test class becomes a public final field annotated with @Rule, because JUnit requires rule fields to be public. The Before and After imports go away. The exception is EcgActivityTest, which keeps its @After for FtController.getInstance().close() and drops only the rig.stop() call. One ordering point needs a check there. The rule's stop now runs after that @After body, where before it ran first. I also need to check that Robolectric's runner applies the rule. A test should show that every existing activity test still passes, and that the rig is stopped after each test.